The receipt and kitchen-ticket printing code calls the Epson printer API with bare numbers, such as -2 for sendData, 1 for text alignment, 0 for the font, 2 and 1 for text color, and 1 for the cut. Nobody reading the hot, cold, misc or main printer routines can tell what a ticket will look like without looking up each number. The printing code in the main activity and in the Firebase messaging service should say what each argument means, for example default, centered, font A, second color or feed-and-cut. Printed output must stay exactly as it is today.

Today every ticket builder passes raw integers to the SDK. The cold, hot, misc and main printers each send with sendData(-2). Each builder centers with addTextAlign(1) and cuts with addCut(1), and the hot, main and misc builders pick the font with addTextFont(0). Negative modifiers are colored through addTextStyle(-2, -2, -2, 2) and positive ones through addTextStyle(-2, -2, -2, 1). The comments explain that style and font carry over to later text in the command buffer, so the colors matter. But a reader cannot tell from the numbers that the 2 in the last slot is the second ink color, or that the -2 values leave reverse, underline and bold at their defaults.

The cause is plain: the calls were written against the SDK's numeric values instead of the names the Printer class provides. I want each literal replaced by the Printer constant it stands for. PARAM_DEFAULT replaces -2, ALIGN_CENTER replaces 1 in addTextAlign, FONT_A replaces 0 in addTextFont, COLOR_1 and COLOR_2 replace the color argument, and CUT_FEED replaces 1 in addCut. I believe these constants have exactly those values in the SDK, but I should confirm each one against the SDK version the project uses. If even one differs, the swap stops being behavior-neutral, and the color or cut on a real ticket changes.

I could wrap these calls in small helpers such as setNegativeModifierStyle. The hot, main and Firebase paths all repeat the same addTextStyle and addTextFont pair, so the code suggests it. But that is a bigger restructuring, and it would blur a change that should be a pure readability pass. Using the SDK's own names keeps every call site recognizable against the Epson documentation. It also leaves the control flow, the loops over NegativeModifierList and PositiveModifierList, and the duplicated style calls exactly as they are.

Some numeric arguments are real quantities rather than enum-like codes, so I leave them alone. These are addFeedLine(1), addTextSize(1, 2) and the 0 and 4 in addPulse. The pulse arguments may also have named equivalents in the SDK. That still needs a look, but I will keep them numeric for now rather than guess. I also need to be careful that every 1 I replace really means what the method treats it as. A 1 in addTextAlign is center, a 1 in addCut is feed-cut, and a 1 in the fourth slot of addTextStyle is the first color. These are three different constants that happen to share a value.

The same literals appear in MyFirebaseMessagingService, in the cold and hot kitchen modifier loops that handle orders arriving by push. Those need the same treatment so both printing paths read alike. Both files use Printer.PARAM_DEFAULT, so each one must import the SDK's Printer class. I also should search the rest of the project for other sendData(-2) or addTextStyle calls with raw numbers, so none are left behind.

A test should pin down that nothing printed changes. The cheapest check asserts that PARAM_DEFAULT is -2, ALIGN_CENTER is 1, FONT_A is 0, COLOR_1 is 1, COLOR_2 is 2 and CUT_FEED is 1 for the bundled SDK. That check fails loudly if an SDK upgrade ever moves them. Beyond that, I would print one ticket with both negative and positive modifiers and a to-go flag on the misc printer. The red and black lines, the centered header and the cut should come out as before.